The leave-message (留言) test confirms that a message is saved, but it never checks that the phone number the user types is stored with it. If the number were dropped or replaced, the test would still pass, and staff could not reach the user. The test should catch that.

Today the test first submits with an empty phone and expects the toast "为便于与您联系请输入您的手机号", with orders still at 2. It then types a number, submits, waits for "恭喜您，留言提交成功！" and checks that the activity finishes. It also reads the third saved order and checks TemplateId -6, TemplateName 留言 and the first record's text. Nothing checks the contact number, so losing it would go unnoticed.

I want to assert that the saved order's "Contact" equals the typed number. I'll also switch to a less generic number, 13698765432. That is probably less likely to match a number the fixtures or a logged-in AppState.tel already hold, so a match shows the value came from the phone field and not some default. I still need to confirm that the leave-message save writes the number under the "Contact" key. If it doesn't, the save code has to change along with the test.